In the home screen activity, two fields are named `selectedTab` and `focusedTab`, but they hold neither a selected nor a focused tab. They store the item position and item count from the last `PositionEvent`. They are reset on every tab selection and read only when handling `DPAD_RIGHT`. The names mislead anyone reading the right-key logic into thinking it compares tab indices. The fields, and the comments that mention them, should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `onFocusEvent` copies `event.getPosition()` into `selectedTab` and `event.getCount()` into `focusedTab`. The tab-selected callback `b` sets both back to 0 before showing the new fragment. In `onKeyDown`, the `DPAD_RIGHT` branch checks `selectedTab != focusedTab - 1` and then `selectedTab == focusedTab - 2`. When that holds, it moves focus to `mTabLayout`. So the check asks whether an item position equals the item count minus two, but the names make it read like a tab compared against another tab. That makes the condition hard to verify. The field doc comment already admits the fields hold position and count, which shows the names are the problem.

I will rename them to `itemPosition` and `itemCount`. I will not reuse `currentFragment` or the tab index, because those mean something else. The rename has to reach the declarations, the assignments in `onFocusEvent`, the reset in the tab-selected callback, the right-key condition, and each comment naming the old fields. Both fields are private, so no other class should refer to them. A quick search for the old names across the project is still worth doing before I finish. No logic, comparison or reset value changes.

One thing I notice while renaming is the inline comment in the `DPAD_RIGHT` branch. It says the jump happens at count-1 or count-2, but the nested condition only reaches `requestFocus` at count-2. I will only rename the identifier in that comment here and treat the mismatch as a separate question. Since behaviour is unchanged, the existing key-handling checks should still pass: the jump to the tab bar at position count-2, and the reset on tab change.